The invoice flow test, like several other job tests, sleeps in real time before each tap because the screens drop any tap that comes within a set time of the last one by the wall clock. This makes the suite slow and tied to real timing. The tests should run without real waits while the taps still register.

Today the invoice test types the email, then calls pause(), which sleeps for 1100 ms, before tapping tvCommit. It pauses again before the second tvCommit in the check window. The category, fast-fashion and crop tests do the same with 1600 ms sleeps for their 1.5 s windows. The root cause is that the tap throttle reads the wall clock, so only real elapsed time gets a tap through. Adding sleeps to every test hides the problem and makes each test slower. I would rather have the throttle see time the test harness controls, so that consecutive taps by hand count as a user's pace. How the harness provides that still needs checking.

Once that holds, pause() and every Thread.sleep can go, along with the throws InterruptedException clauses. The tests should still pin down the real outcomes: both commits register, InvoiceSuccessActivity appears, and the issue record contains the company name. Ideally a separate test would check that a true rapid double tap is still dropped.